The shared thread pool's submit method is spelled "excute", and every caller across the app has to use that misspelling to queue background work. Examples are feed loading and deletion in the feed list, the profile model, feed detail actions, login, and image requests. The name is confusing to read, easy to mistype when writing new code, and unlike the standard Java executor naming people expect. The pool should expose the method under its proper name, "execute", and all existing callers should use it. Queued work must behave exactly as it does today.

In this class every background operation goes through CustomThreadPool.getInstance().excute(...) with the task wrapped in a CancellableRunnable. That covers deleteAllFeed, deleteFeedById, fetching the default list, loading the local list, and fetching more or the first page from the server. Some of these methods clear or update mFeedList right after queuing, and others set guard flags such as mIsGettingDefault or mIsGettingListFromLocal before submitting. That ordering is what I have to keep intact. The only problem is the method's spelling on the pool. The callers are doing nothing wrong beyond following it.

I plan a straight rename of the pool method to execute, then update every call site in the same change. I considered adding a correctly spelled alias and leaving excute deprecated. That would let callers migrate gradually. But the callers are spread over many classes: ProfileModel, FeedDetailHelper, BaseFeedAdapter, ImageRequestCache, AbsBaseFragment, AppUtil, CommentActivity, LoginActivity and probably others. Keeping two names side by side just carries the confusion forward. A single rename lets the compiler find every leftover use. ImageRequestCache already has its own method named execute(Runnable) that forwards to the pool. That is a separate method on a different class, so the rename doesn't collide with it, though it's worth a glance.

Edge cases are minimal because nothing about behavior changes. The wrapping in CancellableRunnable stays in every caller, as does the flag-then-submit order. The immediate in-memory updates after queuing still happen on the calling thread, as the comments describe. I should still check a few things before finishing. First, whether CustomThreadPool extends or wraps a standard executor whose execute signature could clash with the new name. Second, whether any reflection, string-based lookup or ProGuard keep rule refers to "excute". Third, whether any other module or test still calls the old name. The build should surface that last one.

For testing, the real guarantee is compilation: with excute gone, any missed caller fails to build. Beyond that, a simple test should submit a runnable through CustomThreadPool.getInstance().execute and confirm it runs. A behavioral test on FeedList should also confirm that deleteFeedById still removes the entry from mFeedList immediately while the database task is queued.